The retry button field shared by all activities through BaseActivity is misspelled as m_NonetRequetBtn. It doesn't match its view id, nonet_request_btn, and the typo keeps spreading into every subclass that uses it. Rename the field to the correct spelling everywhere, with no change in behaviour.

BaseActivity declares the protected Button m_NonetRequetBtn. It binds it with getViewById to R.id.nonet_request_btn. Subclasses then reference it directly: they toggle it between VISIBLE and GONE depending on NetworkUtil.isConnected or a similar check, and some attach a RetryClickListener to it. In CouponListActivity, the no-network branch sets the no-net image and text and shows the button. The other branch hides it and shows the no-message image and text. The only problem is the name, which is missing the "s" in "Request".

Because the field is protected and inherited, a plain rename in BaseActivity alone would break compilation in every subclass. So I rename the declaration and assignment in BaseActivity and every use in CouponListActivity, CouponActivity, FollowListActivity and OrderListActivity together. I should also search the project for any remaining references to the old name, since other subclasses probably use it too. No layout or resource id changes, because the id is already spelled correctly. A successful build is the main check. Beyond that, the empty-state screens should still show the button offline and hide it when connected.